Two problems with interview time filtering. Picking an interview time stores the display text as the field's value instead of the real value. Lists over 1024 entries only ever reach the first strategy, so the fallback never runs and results can stay too long. Both should behave as intended.

In the edit-result path, `interview_time` gets `setText(text)` and then `value = text`. The text shown and the stored value are the same string, and whatever `value` was passed in is dropped. Anything that later reads `interview_time.value` probably expects the underlying value rather than the label. Assigning `value` fixes that, while `setText(text)` keeps the label as it is.

For long lists, the code casts `target` to `Array<b_2>` and loops `for (i in 0 until 1)`. Only `strategies[0]` is ever reached, even though the comment says a backup strategy should take over when the trimmed result is still too long. I'll loop over `strategies.size`, so the existing `trimmed.size <= 1024` check can stop early once a result fits. An empty array then just skips the loop.

Tests should check three things. The stored value must differ from the label when the two differ. A second strategy must run when the first leaves more than 1024 entries. No further strategy should run once the size is at or under 1024.